Once the message send manager has been shut down, sending another message breaks. The code tries to start the same worker thread a second time, and Java rejects that with IllegalThreadStateException. Messages should send normally after a shutdown and restart. A single send task that throws a runtime exception should not kill the worker loop and stall every message queued behind it.

Right now `send` checks `isShunDown()` and calls `startUp()`. That method clears `done` and calls `executeThread.start()` on the same Thread object every time. A thread that has already run can't be started again, so the first send after a shutdown throws. The fix belongs in `startUp`. If `executeThread` is not in `Thread.State.NEW`, I build a fresh daemon thread named "MessageSendManage" whose run calls `executeUpload(this)`, then start it. The loop in `executeUpload` already exits when `executeThread != current`, so a stale worker that is still draining quits once the field is swapped. That swap has to be visible to the old thread, so the field becomes `volatile`. I also update the comment in `send` to describe the new behaviour.

The second problem is in the loop. It calls `task.run()` bare, so one RuntimeException ends the worker thread. I wrap that call, log through `YYIMLogger.d` with `TAG`, and keep going. A test should shut the manager down, send again, and check the message is delivered without an exception. A second test should queue a throwing task ahead of a normal one and check that the normal one still runs.